The search bar's tappable areas, both the bar that takes focus and the clear button, give no visible press feedback. Users tapping them get no ripple and can't tell whether the tap registered. They should show the standard ripple like other touchable elements.

In SearchBar, two places use the customClickable modifier from viewUtil. One is the focus modifier that calls onFocus. The other is the small 20 by 20 dp clear icon that calls onValueChange with an empty string through a remembered lambda. Judging by the missing feedback, customClickable probably has no indication, or a custom one. It is probably meant for spots where a ripple is unwanted, so it is the wrong tool here.

The viewUtil package is meant to provide a clickableRipple helper. I'll switch both call sites to it and keep the same onClick arguments, so behaviour stays the same apart from the visual feedback. That means updating the import too. Other screens may keep customClickable where no ripple is wanted, so I'm not changing it globally. I still need to confirm how clickableRipple bounds the ripple on the small clear icon. A UI test should check that tapping the bar still calls onFocus and tapping the clear icon still empties the value.